Tapping the regular-clients figure in the visitors report opens a different contact list, filtered in a different way, than tapping the new-clients figure. Both should open the same report list screen and select contacts the same way, so the two drill-downs match.

Right now RegularClientsClickListener filters the master's contacts from EventRepository.getContacts with an EventPhotoStore built from the report's contacts and the argument 2. It then hands the result to ClientsReportListActivity.start along with the visited-header string. The name EventPhotoStore is unclear for a contact predicate. NewClientsClickListener already uses ContactServiceFilter with the argument 6 and is being moved to DBContactListActivity. So the regular-clients path is the odd one out, and I want it to behave the same way.

I'll use the same filter class and argument as NewClientsClickListener rather than write a separate filter for this listener. I still need to check what the 2 versus 6 argument means in ContactServiceFilter's constructor, to be sure 6 is the right match mode for regular clients and not only for new ones. The report is still read at click time, so a newer load is still picked up. The header string and the fragment's activity stay the same.

Once both listeners move over, I need to check whether ClientsReportListActivity or EventPhotoStore is still used anywhere else. A test should check that tapping regular clients opens the new list screen with exactly the repository contacts that match the report's collection, including when that collection is empty.